The expandable list adapter is harder to maintain than it needs to be. It exposes its context and full item list to subclasses. The code that opens a product screen looks up the tapped row's position twice and counts categories from an offset start that is easy to misread. The test suites also repeat the same click-and-check-the-launched-intent steps for dial and web buttons. The behaviour must stay exactly the same.

Right now `openProduct` calls `allItems.indexOf(row)` once to find where to start walking back to the group header, then calls it again when it computes the "item" extra. Both calls return the same position, so I can look it up once and reuse it. The category count starts at -1 and loops up to and including `header`, which only works because the row at `header` is itself a header and cancels the -1. Counting headers in `allItems.subList(0, header)` from 0 gives the same number and says what it means: the headers before this one. For a header at position 0 both forms give 0. A row missing from the list still fails the same way, because `get(-1)` throws as before. `mContext` and `allItems` become private. I still need to check that no subclass reads them, while `visibleItems` stays protected.

Since nothing changes in behaviour, the tests have to hold the "category" and "item" extras the same for a product in a group that is not the first. Separately, the tests for the dial and web buttons repeat the same steps: click, take the next started activity, compare its action and data URI. A shared helper next to the existing `assertStarts` removes that repetition.